The line-number tool has two problems. When the output file cannot be written, for example because the chosen folder does not exist, nothing happens: no file appears and no message says why. The failure should be reported as an error dialog that also says how many source files were numbered before it stopped. Also, HTML output copies source lines as they are, so code such as generics or comparisons with `<`, `>` or `&` comes out broken in a browser. Those characters should show up literally.

Right now writedoc, writehtml and writetex each open a BufferedReader on the program file and a PrintWriter on the doc file, and close both only at the end of the method. If the writer cannot be opened, the reader is never closed, and if something throws partway through, neither stream is closed. A half-written file can be left unflushed and a file handle stays open. The exception does reach the caller, but the calling UI code has an empty catch(Exception ex){}, so the user sees nothing. I plan to put both streams in a try-with-resources block in all three methods, so that they close on every path, and to leave the explicit close() calls where they are. Closing these streams a second time does nothing, so the existing code still works unchanged. In the UI's catch I want an error dialog that shows ex.getMessage() and the count j of files already processed.

The HTML problem comes from writehtml printing `line` raw before the `<p>` tag. I want to escape `&` first, then `<` and `>`. If `&` came later, the entities I had just produced would be escaped a second time. A plain chain of String.replace calls is enough and needs no library. Word, text and LaTeX output should keep `<` and `&` as they are. LaTeX wraps its lines in verbatim, so those characters need no escaping there.

For tests, the document test should use input like `class P<T> {` and `} // &` and expect `&lt;T&gt;` and `&amp;` only in HTML, with the other three formats unchanged. The UI test should pick a save path inside a folder that does not exist and check that a JOptionPane with ERROR_MESSAGE appears. That needs a small helper that polls for a dialog holding a given component, since the file chooser and the option panes both come up asynchronously.